After `release()` on the audio/vibration manager, vibration stays off for good. `playSound` recovers and builds a new pool, but `startVibrator` does nothing until the app restarts. Reconfiguring the sound pool through the audio-attributes setter or `setStreamType` also drops the previous pool without freeing it. Vibration should resume normally after release, and replacing the pool should not leak the native resources of the old one.

Right now `startVibrator` only calls `initVibrator()` when `hasVibrator` is true. `hasVibrator` reads `mVibrator?.hasVibrator() ?: false`, so once `release()` leaves `mVibrator` null the guard is false. The vibrator is then never obtained again, and vibration calls silently do nothing, just as the doc comment on `release()` says. I want to split this check in two. If `mVibrator` is null, I initialize it first. After that, if `hasVibrator` is false, I return early so devices with no vibrator skip the effect and duration branch.

The two pool setters simply overwrite `mSoundPool`, so a pool that is already there is never released. I'll call `mSoundPool?.release()` before each assignment. On the first call it is null, so nothing happens. I also need to update the `release()` doc comment to say that vibration comes back on demand. Tests should check that `startVibrator` vibrates after `release()`, returns quietly when no vibrator is present, and that calling `setStreamType` twice releases the first pool.